The individuals table's show filter can only narrow the list to all, outliers or unsplined wings. There is no quick way to see which wings are still unedited or not yet marked finished. When a set of wings is being worked through, users need to pick out the ones still needing attention. So the filter should also offer "Unedited" and "Unfinished" choices, and each should hide the wings that already are edited or finished.

The frame builds a radio-button group, showGroup, with All, Outliers and Unsplined. Each button has an action command and the frame as its listener. The row filter reads the selected button's action command and rejects individuals that don't match. Unsplined, for instance, returns false when individual.isSplined(). Individual already exposes isEdited() and isFinished(), so the two new filters follow the same pattern. I'll add buttons with the commands "Unedited" and "Unfinished", register the same listener, and put them in showGroup. The filter then drops edited or finished individuals when those commands are selected. Keeping it as more radio choices, rather than separate checkboxes, fits the existing one-selection-at-a-time design. The comment notes that the filter needs a selected radio button, and joining the group keeps that true. Unlike Outliers, these start enabled.

The showUnedited and showUnfinished fields also need declaring and adding to the panel's layout, which I still have to check. A test should mark one wing edited and another finished. It should then check that Unedited shows only the non-edited rows, that Unfinished shows only the non-finished rows, and that the order is kept.